Closing the animated image view, or opening a new GIF or ZIP in it, while a frame change is in progress is not handled. A pending frame switch can index into a frame list that has been emptied or replaced. A slide transition can keep running, and keep being drawn, with bitmaps that close() has already recycled. A late switch can also set the current frame on a list that is no longer there. On top of that, an image opened after a close may not animate. Closing and reopening at any moment should be clean, and the new image should play normally.

When a frame switch runs and currentIndex is already valid, the code reads frames.get(index).transition. For codes 5 and 6 it builds a SlideTransition from the current and next frame images, then loops on that transition. Only after the loop does it set currentIndex = index. onDraw draws whatever transition sits in transitionHolder. None of this looks at close(). close() recycles the bitmaps and cancels the timers, and it is probably also what sets currentIndex to a negative value and clears frames. If it runs between the switch being scheduled and these steps, several things can go wrong. frames.get can go out of range. The transition can keep drawing recycled bitmaps. currentIndex can be set to an index into a list that is now empty, or that belongs to a different image.

I want the frame-list reads and the final currentIndex assignment to be atomic with respect to the list changing, so I synchronize on frames around them. The transition is built only if currentIndex is still non-negative and index <= frames.size() - 1. currentIndex is set only if the index is still within the list. Otherwise the switch returns. I still need to check that close() and the open methods change frames under the same lock. Without that, the synchronized blocks guard nothing.

The transition loop can outlive the list, so I check currentIndex < 0 on every pass. When it is negative, I null out transitionHolder.value and return. This is separate from the existing early return that leaves the transition in the holder while paused. That path expects resume() to call showFrame again, and I leave it alone. In onDraw I also require currentIndex >= 0 before drawing a transition. This covers the short window in which close() has run but the loop has not yet cleared the holder.

The open methods, the GIF one, openZip and openZipLegacy, all start by calling close(). Reopening after a stop should animate, so each of them sets stopped back to false right after close(). I should confirm that close() is what sets stopped in the first place. Tests should cover these cases. Closing during a code 5 or code 6 slide must not throw, and the transition must be dropped. Drawing after close must not touch the old transition. A switch that fires after close must leave currentIndex negative. Opening a new image after close must animate again.